The activities screen still reaches its view models through Java-style getter calls, getActivitiesViewModel() and getPetViewModel(). The shared base layer is moving to Kotlin-style property access, and call sites across the app are being brought in line with it. This screen needs to follow so that it builds against that base and reads like the rest of the updated code. Nothing the user sees should change. The one-entry-per-pet-per-date checks for water intake, vomiting, signs of illness, urination and weight must behave exactly as they do now, and so must loading the user's pets.

Today ActivitiesActivity gets its view models by calling getActivitiesViewModel() and getPetViewModel(), presumably inherited from BaseActivity. The click handlers for water intake, vomiting, signs of illness, urination and weight each ask the activities view model for the list matching petId and selectedDate.toString(). They observe that list with an anonymous Observer and open the entry screen only when the list is null or empty. observeUser asks the pet view model for getPetByUser(userName) and builds the pet list from what comes back.

This is an access-style change, not a logic change. The same move is happening in the clinic variant of this screen and in the code that loads a day's activities through the ShowActivitiesObserver classes. In HomeActivity, serviceEndpoints and the UserData.UserInfo setters switch to property syntax as well. That points to the base layer probably now exposing these as Kotlin properties, so the getter-call form either stops resolving or is no longer the idiomatic way in. I still need to confirm exactly how activitiesViewModel and petViewModel are declared on the base class before relying on them. The simplest fix is to switch each call site to property access and leave everything else alone. Keeping a get-style wrapper in the base class would preserve two ways of reaching the same object, which works against the point of the cleanup.

I will leave the anonymous Observer objects as they are, even though the clinic screen uses lambdas. Converting them is a separate concern and would widen the change. The petId and selectedDate.toString() arguments, the lifecycle owner this@ActivitiesActivity, and the emptiness checks all stay the same. The only question is whether the property returns the same instance the getter did. If the property is lazily initialised or backed by the same field, the observe calls behave identically. That is worth confirming when I read the base declaration.

Other callers of the old getters elsewhere in the project also need converting. A project-wide search for getActivitiesViewModel, getPetViewModel and getServiceEndpoints should find them. As for testing, the main check is that the module compiles. Beyond that, a check of the activities screen should confirm two things: a pet and date with an existing water intake, vomiting, illness, urination or weight record still shows the "already added" path, and an empty date still opens the entry screen. observeUser should still fill the pet list for the logged-in user.